Several Robolectric test classes each build child-device fixtures by hand. They create a member, link a device and post raw payloads to "/data" with inline JSONArray plumbing, and some classes keep their own private send helper. This duplication makes the tests noisy and easy to get subtly inconsistent. The tests should share one common way to link a child and send child data, with shorter test bodies.

In RulesTabTest, the apps-list test posts to "/data" through ApiClient and hand-builds the body: kind "applications", identifier "leo-phone" and a JSONArray of items. NotificationFeedTest and SyncTest each carry a private helper that does the same thing. BlockScheduleTest and SubAdminScreensTest repeat the createMember plus "/devices/link" dance with model "Pixel". None of this is about what the tests check. I'll put two helpers in TestApp: linkChild(name, identifier) returns the link response so callers can still read "id", and sendAsChild(identifier, kind, items...) takes varargs so that one item or several fit the same call. The identifier stays a parameter because SyncTest uses "child-phone", not "leo-phone".

The helpers have to produce the same request body the tests build today, so that backend behaviour is unchanged. After the call sites switch, the unused imports go: JSONArray, Child and the old private helpers, plus stale imports like View in RulesTabTest. The existing assertions, such as two adapter rows in the apps list, stay the same and keep pinning behaviour.